On the home screen, the "continue watching" (รับชมต่อ) bookmark row can stay hidden even when the user has bookmarked videos. Once a card has been shown with no bookmarks and is reused, it never comes back. The row should appear whenever bookmark items exist.

In `HomeWidgetVideoBookmarkViewHolder`'s bind logic, when `model.bookmarkItems` is null or empty, `binding.llReadCont` is hidden with `gone()`. The other branch sets the title text "รับชมต่อ", its white color and the see-all click listener, but it never makes the container visible again. RecyclerView reuses view holders, so a holder that was once bound to an empty model keeps `llReadCont` gone when it is later bound to a model that has bookmarks. The same thing probably happens when the widget's data refreshes in place.

The fix is to set `llReadCont` back to `View.VISIBLE` at the start of the non-empty branch, so each bind sets visibility in both directions. That needs an import of `android.view.View`. There may be a `visible()` extension to match `gone()`, but setting the property directly avoids depending on it. A test should bind an empty model and then a non-empty one to the same holder, and check that `llReadCont` is visible after the second bind.